Several action and screen classes in the UI package contain dead local variables. They read values such as ScreenScaffolds.LocalToday, LogbookScreens.monthAbbreviations or Collections.EMPTY_LIST, never use them, and drag in imports nothing else needs. This noise should go without changing any behavior, so the code is easier to read and lint stays clean.

In ActionRunner, repeatLastJump assigns Collections.EMPTY_LIST to a local called defaults, and switchFlags assigns ScreenScaffolds.LocalToday to defaultTag. Neither local is read again. The real work is reading jumps and setting clearedFlag to FALSE and raisedFlag to TRUE, and it does not depend on them. The same pattern turns up across the package: FlagSetter, SaveOrUploadAction, DeferredAction, LogbookScreens, JumpsLazyContent, JumpFormContent and SaveAction each touch LocalToday or monthAbbreviations only to drop the result. I'll delete those locals and then the imports of Collections, ProvidableCompositionLocal and List wherever they become unused. In ActionRunner, List is still used for jumpList, so that import stays.

The one behavioral risk is static initialization. Reading LogbookScreens.monthAbbreviations or ScreenScaffolds.LocalToday could be what first triggers that class's static initializer. I'll probably check that those fields are already initialized by the time these actions run, which seems likely because the screens are composed first. No new tests are needed. Existing tests of the flag toggling and repeat-jump behavior should still pass unchanged, and a build will confirm no import is still referenced.